Several screen tests point a screen's static request URL at a closed local port so that a request fails at once, and each test class carries its own copy of that logic. The copies are identical in two classes and written out inline in a third. Consolidate them into one place so every failure test works the same way and stays easy to maintain.

Today AccountScreensTest and LoginJobsTest each declare a private CLOSED constant and a private url helper. The helper reads a static String field by reflection, makes it accessible, swaps in a new value and returns the old one so a finally block can restore it. PayJobsTest does the same reflection inline with its own address, an index.php path on the same closed port. The duplication is the whole problem. Three copies drift apart, and every new failure test is tempted to write a fourth.

TestSupport already holds the shared helpers, so I'm moving the constant and the setter there as public statics. I'm naming the setter setUrl, because url reads poorly once it is called through the class name. All three tests then call TestSupport.setUrl with TestSupport.CLOSED and drop their java.lang.reflect.Field imports. TestSupport needs that import, which is probably already there or has to be added. PayJobsTest loses its index.php path, but that should not matter because only the port makes the request fail. Keeping the Object-typed value in PayJobsTest is not worth it since PAYMETHOD_URL is presumably a String, which the cast will enforce. No new test is needed. The existing failure tests, which expect the network toasts and restore the URLs in their finally blocks, already cover this.